The position container screen, with its summary and list tabs, opens its sort and filter dialogs through classes whose names and packages do not describe what they do. It also does not share the sort-selection dialog that the other container screens are moving to. The sort button here should open the same sort dialog as those screens, with the same rows of ascending and descending choices per column and the current choice highlighted. The filter button should use the position filter dialog. That keeps sorting behaviour and appearance consistent across screens and leaves one dialog to maintain instead of several.

Today the container implements `StreamParams.OnSortSelectedListener` and `HistoryActionDialogFragment.OnFilterSelectedListener`. The sort button checks whether the current selection is a `PositionSummarySelection` or a `PositionListSelection`. It then builds a `StreamParams` dialog from the titles of `PortfolioColumn` or `ColumnType`, the index of the sorter's current value type, and its current ascending/descending order. The filter button opens `HistoryActionDialogFragment` with the selection's filter. Neither name says "sort dialog" or "filter dialog", and the sort dialog is not the one the search and actual-positions containers are switching to.

The shared dialog I want is `SortDialogFragment` in `app.ui.sort`. Its `newInstance` takes `data`, `selectedIndex` and `selectedAskDescType`. It shows one row per title, with an ASC and a DESC button, and highlights only the button that matches both the selected index and the selected order. On a tap it looks up `parentFragment` as a `SortListener`, calls `onAskDescTypeSelected(index, order)`, and dismisses. Because it finds the listener through `parentFragment`, the dialog must be shown on `childFragmentManager`. Both branches already do that, so that call stays as it is.

I could keep `StreamParams` and only rename its parameters. That would still leave this screen with its own dialog, and the other containers would drift further from it. Moving onto the shared dialog costs little. The callback signature, an index plus a `SortOrder`, is the same, so the body that calls `viewModel.updateSummarySort` and its list counterpart does not change. Only the override name becomes `onAskDescTypeSelected`. The filter side is a rename to `FilterDialogFragment.OnFilterSelectedListener`, and `newInstance(selection.filter)` keeps being called in both branches. I still need to check that `FilterDialogFragment` resolves here, either through an import or from the same package, since no import for it appears near the other imports.

The sorter API changes alongside this. The sorter classes now expose `sortValueType` and `ascDescType` as properties, so every `getSortValueType()` and `getAscDescType()` call has to become property access. That includes the two places that set the sort button's icon through `ascDescType.resourceId()`. `getSortValueTitle`, `toParams()` and the filter's `isFiltering()` stay as calls here. I should confirm the summary and list sorter and filter classes agree with that.

On edge cases, `values().indexOf(...)` returns -1 if the sorter holds a value type that is missing from the enum. The new dialog then highlights nothing instead of failing, which is acceptable. The callback index comes from `bindingAdapterPosition`. A tap while the list is rebinding could in principle yield `NO_POSITION`, and indexing the enum with it would throw. That is probably rare enough to leave for now, but it is worth remembering. The order travels through the bundle as a `Serializable`, so `SortOrder` has to survive that round trip, which it probably does as an enum.

A test should open the sort dialog from each tab and check two things: the rows match the `PortfolioColumn` or `ColumnType` titles, and the highlighted button matches the current sorter. Tapping DESC on a given row should reach `updateSummarySort` or the list update with that index and `SortOrder.DESC`, and the sort button's text and icon should refresh. For the filter, a test should check that a chosen filter still reaches `viewModel.applyFilter`.